The gallery title bar's listener contract no longer matches how the gallery uses it. The close callback closes the gallery from a title click and has a back-press handler that the contract does not declare. The back button should log the close and finish the gallery, and the cancel action should have its own callback. The touch feedback on the back button should keep working.

Right now GalleryTitleListener declares onBackButtonClicked, onTitleClicked and onEditClicked. GalleryCloseCallback puts the log-and-finish logic in onTitleClicked, and it has an onBackPressed that the interface does not declare. So the callback and the interface disagree, and closing is tied to the wrong control. I'm replacing onTitleClicked with a cancelClick method in the interface. The close logic moves into onBackButtonClicked, where the back button's ForwardClickListener should send it, and the old onBackPressed body becomes cancelClick. Changing the interface is better than adding a fourth method, because the title-click path has no implementation that is still wanted.

The touch feedback on the back button now comes from TouchEffectListener.INSTANCE instead of TouchEffectUtils. Other places need checking too. HideAndDismissListener and ForwardClickListener probably call the old method names, so they must change. Any other GalleryTitleListener implementations must be renamed in the same step. A test should check three things: a back-button click logs "gallery"/"top"/"close" before finish(), cancelClick reaches the fragment, and a title click no longer finishes the activity.